The test Session helper starts the login activity but only hands back the activity instance, so tests cannot drive its lifecycle afterwards. The upcoming login permission-screen test needs to keep working with that login activity through the sign-in. Keep the login's controller available to tests.

Today startToLogin clicks through the disclaimer, builds OsmoTabActivity, takes the next started intent and builds ComposeLoginActivity with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once. The tabs and the service are already kept as public fields on Session. The new PermissionsTest drives the login through a permission dialog, answers the Android prompt, and then signs in again. A test like that probably needs to pause, resume or otherwise step the activity, and Robolectric only allows that through the controller.

So I'll add a public ActivityController<ComposeLoginActivity> login field, set it in startToLogin, and return login.get(). Callers that use the returned activity behave exactly as before. I'm storing the controller rather than changing the return type, so existing tests don't have to change. The field is null until startToLogin runs. Whether close() should tear the controller down still needs a look.